The slot-removal method on the tokamak entity handles its input and output slots through two separate, near-identical branches that read and clear the stack fields directly. Removing items from a slot should go through the entity's own slot getter and setter, so each slot is taken from in one uniform way.

Right now a(int id, int count) checks id 0 against inputStack and id 1 against outputStack. In each branch it splits off min(count, b) items, nulls the field when the count reaches zero, and returns the split part. Any other id returns null. Duplicating this per slot means the logic repeats the slot mapping that the getter a(int) and the setter a(int, ye) probably already encode. It also writes the fields without going through the setter, so any work the setter does on a slot change is skipped. Adding a slot later would need a third branch.

I'll look the stack up with a(id), return null if it's empty, split it the same way, and clear the slot through a(id, (ye) null) when it is drained. The explicit cast is not what rules out the removal method, since null cannot be passed as an int. Invalid ids still return null, but only if the getter returns null for them, and I need to check that. Tests should cover a partial take that leaves the remainder in place, a full take that empties the slot, a count larger than the stack, and an empty or unknown slot returning null.